The job tests' comments still cite issue and item numbers, such as "Issue 16, item 4" or "issue 49, item 1", ahead of the behaviour they describe. These numbers mean nothing to someone reading the test on its own, and they age badly as the tracker moves on. Each class comment, method comment and inline comment should simply state what the test checks: the screen path, what the user sees, and what a tap opens. Nothing should be lost except the issue references, so the comments read as plain descriptions of behaviour.

In BusinessHandlingJobTest the class Javadoc and several method comments begin with an issue tag. The class comment opens with "Issue 16, item 4". theRightsBarOpensPermissions opens with "Issue 39, item 4". aNewsItemOpensItsPage opens with "Issue 35, item 1" and adds a bracketed "issue 49, item 1" in the middle of the sentence. An inline comment inside that test starts with "issue 49, item 1:". The Javadoc for the warehouse-blocks test starts with "Issue 31, item 1". In every case the text after the tag already says what the test pins down, so the tag adds nothing for a reader.

I strip only the tags and keep every other word. Where a sentence begins with the tag, I capitalise the next word so it still reads as a sentence, for example "Once agreed, 业务办理's header…" and "The rights bar says 权限设置…". Where the tag sits inside parentheses, I drop it and keep the explanation that follows: "the page shows that news, as 更多's rows' pages do". I could rewrite the comments more fully, but that risks changing what they claim about behaviour. Keeping the wording also keeps this a pure clean-up.

The same pattern shows up in the other test classes: the contact and address job, the accounts job, ContactRulesTest, and ChildAccountRulesTest. Those comments cite "Issue 6, job 9" or nested items like "issue 42, item 2". I treat them the same way so the test suite stays consistent. In the accounts comment, the nested references sit inside a parenthetical about ticks per right and turning the phone. I keep the two facts, "one tick per right" and "kept through a turn of the phone", and reflow the line breaks. A last search over the test sources for "Issue " or "issue " followed by a number is still needed, to catch any I miss.

Only comments change, so code, assertions and test names stay the same, and no new test is needed. I check that no Javadoc opener or closer gets broken. The existing tests should still compile and pass unchanged.